The network log builders and the configuration provider now expose their state through explicit getter and setter methods rather than Kotlin properties, so the OkHttp interceptor can chain setters. The header and URL-query masking sanitizer still uses the old property syntax and no longer fits that API. It should work against the new accessors and behave exactly as before: mask request and response headers and URL query parameters only when auto-masking is enabled, and leave logs alone otherwise. Captured network logs must not start leaking unmasked values.

Today `maskHeaders` reads and writes headers through the `headers` property on `builder.requestBuilder` and `builder.responseBuilder`. `maskUrlQuery` reads and assigns `builder.url`. `sanitize` checks `configurationProvider.isAutoMaskingEnabled` as a property before doing either. The builders have moved to explicit `getHeaders`/`setHeaders`, `getUrl`/`setUrl` and `getResponseBuilder` methods. The interceptor chains calls like `setMethod(...).setHeaders(...)`, so the setters probably return the builder, and Kotlin no longer treats them as a synthetic property. Auto-masking has also become a function. The sibling sanitizers `BodySizeSanitizer` and `NetworkBodySanitizer` are being moved over the same way.

I keep the logic exactly as it is and only swap the access style. I don't add Kotlin property wrappers on the builders, because that would duplicate the API the Java-style chaining now relies on. `requestBuilder` is still reached as a property in the sibling sanitizers, so I keep that access and only switch the response side to `getResponseBuilder()`. I need to confirm that `requestBuilder` still resolves. The masked maps are copied with `toMutableMap()` and written back with `setHeaders(...toMap())`. The null-safe calls still skip a missing request or response builder. The URL is only rewritten when query params exist and some remain. The surrounding try block stays as it is.

Tests should pin down a few cases. With auto-masking enabled, sensitive request and response headers and query values come out masked. With it disabled, nothing changes. A builder without a response builder still sanitizes without throwing. A URL with no query comes back untouched.